When the theme detail page is opened without a VIP flag in its launch extras, a theme that the server's detail JSON marks as "vip" is still treated as free. The page should treat it as locked, so the unlock step appears as it should for such themes.

Right now `forVip` on `ThemeDetailViewModel` comes only from the caller. The holder activity sets it from the `key_for_vip` intent extra. The JSON parser fills in preview, compressed preview, download URL, author and so on, but it never reads a `vip` field. So a locked theme opened from a link that gives only a key, a package name or an `Item` looks unlocked. I'll parse `json.optBoolean("vip")` into `theme.vip`. When the theme is applied alongside `pkg_name` and `download_url`, I'll set `forVip = forVip || theme.vip`.

I'm combining the two rather than overwriting. That way a caller who already knows the theme is VIP keeps that flag, even if the JSON leaves the key out. `optBoolean` defaults to false, so an absent key changes nothing. The theme model probably needs a `vip` field, so that needs a look. Tests should cover three cases: vip true with the extra false gives `forVip` true, vip missing keeps the extra's value, and the extra true with vip false stays true.